The accost view model builds its default hello icon through an unclear compat helper, `cgbD_2.AbdCc`, and fetches the app context with `AppContext.getContext()`. Across the codebase, drawable loading and context access should use the standard AndroidX call and the single `AppContext.instance` accessor. This keeps the code readable and consistent.

In `AccostViewModel`, `iconDrawable` is an `ObservableField<Drawable>`. It is seeded with `cgbD_2.AbdCc(AppContext.getContext(), DrawableRes.ic_hello_word)`. Nothing about `cgbD_2` tells a reader what it does. The same module is also moving other call sites off scattered accessors like `getContext()`, `context`, `getAppContext()` and `getIns()` and onto `AppContext.instance`. I want this file to follow the same pattern: `ContextCompat.getDrawable(AppContext.instance, DrawableRes.ic_hello_word)`.

That means importing `androidx.core.content.ContextCompat` and dropping `compat.cgbD_2`. I need to check whether anything else in this file still uses `cgbD_2` before removing the import. I'm assuming the helper was a thin wrapper over `ContextCompat.getDrawable`, so the nullable `Drawable?` result probably behaves the same. That should still be confirmed, because `ObservableField<Drawable>` accepts a null.

The field is initialized eagerly, so `AppContext.instance` has to be ready whenever the view model is constructed. A simple test would construct the view model and assert the icon resolves to `ic_hello_word`.